Nothing in the Kafka test suite checks that multi-tenant mode behaves differently from the default. When multi-tenant Kafka is switched on for a deployment site, topic names should carry a per-site prefix, producers should use the configured security protocol, and topics should be created with remote storage enabled. When it is off, none of this should appear. A regression here could make tenants share topics or connect without the expected protocol, so both modes need a test that catches it.

As far as I can tell, the multi-tenant handling already lives in the configuration and in KafkaActorRequestQueueConfigs. EPExConfiguration builds the topic name, getProducerProperties builds the client properties, and getTopicProperties returns topic-level settings. Probably all three read the conf.epex.multiTenantKafka, conf.deployment.siteId and conf.epex.multiTenantKafkaSecurityProtocol settings. The existing tests run only the default mode, so a change to the prefix format or to a missing security property would slip through. Since I am only adding a test, I need to confirm the expected values against the code rather than assume them.

I am writing one test that covers both modes in sequence. It uses ConfigurationFactory.setSettings with the existing settings(run, ...) helper, as the other tests do. With multi-tenancy on and site 7, the main topic should be "site7.epex.test.<run>.main". The producer properties for a client "p1" should have security.protocol set to SSL, and the topic properties should include remote.storage.enable set to "true". I then reset the settings to plain settings(run) and fetch a fresh configuration. The topic name should return to "epex.test.<run>.main", security.protocol should be absent, and the topic properties should be exactly message.timestamp.type set to CreateTime. Checking for that exact map in default mode is stricter than checking that one key is missing, and I want that on purpose. I need to import KafkaActorRequestQueueConfigs for this.

There is one edge case to watch. getTopicProperties takes no configuration argument, so it must read the current settings each time it is called. If it caches its result, the second half of the test will fail, and that is exactly the kind of bug I want to catch. Changing the global settings could also leak into other tests. The existing tests already call setSettings per run, so this is probably fine, but I should check it.